Loading stored auto-trails and turning an XML settings string into an auto-trail should let a failure in parsing or in the load command reach the caller as an MWException. Callers can then tell that the load or parse failed and react to it, instead of that failure staying hidden.

Right now `loadAll` creates the LOAD_AUTO_TRAILS command through `CommandRegistry` and calls `execute()`. `fromXml` returns null for an empty string and otherwise goes on to parse the XML. Neither method declares anything. The parsing helper in `HttpUtil` and `Command.execute` probably now throw a checked MWException. `TradingHours.write` runs a command, and `XmlBean`'s constructor and `TradingHours.read` parse XML, and all of them are gaining the same clause. So this class no longer compiles unless it declares the exception or handles it.

I could catch the exception inside `fromXml`, log it and return null. But then malformed XML would look the same as the empty-string case, which already returns null on purpose. I'd rather add `throws MWException` to both methods and the import. The empty-string early return stays in place.

Every caller of `loadAll` and `fromXml` then has to handle the exception or declare it, and I still need to find them. Tests should check three things: empty input still gives null without throwing, malformed XML raises MWException, and valid XML still produces a trail.